The "a page that fails to load is asked for again" check is written separately in several test classes: wallpaper, home, withdraw records and recommended song lists. Each copy differs a little. Some do not confirm that the failed page added nothing, the scroll-back distance varies, and one reads the final count right away instead of waiting for it. The wallpaper tests also repeat the steps that open search three times. I want one shared, consistent way to run this check from any list, with the expected final count as its only varying part, so every screen is held to the same standard.

In the wallpaper test class, a private helper called failedPageIsAskedForAgain does the refusal check. It makes RingServer refuse the method with a code, scrolls to the end through scrollToEnd, and asserts that the adapter still holds 10 items. It then lifts the refusal, scrolls back 300, scrolls to the end again and asserts 13 at once. The home, withdraw and recommended tests each write the same steps by hand. They scroll by 100000, settle, scroll back by 100 and then wait with runUntil for 16 or 11 items. The withdraw copy never checks that the count stayed at 10 after the refused request, so a failed page that still added rows would slip through there.

The need is a single copy. The behaviour under test is the same everywhere: the load-more listener must not count a refused page as loaded, and the next scroll to the end must request it again. Only the list, the method name, the refusal code and the final count differ. The wallpaper version also has a timing weakness. It asserts 13 right after the second scroll, which works only if scrollToEnd already drains the looper far enough for the reply to land. That probably holds now, but it is fragile. Waiting with runUntil, as the other classes do, is sturdier.

I am putting the helper on Phone as an instance method, because it needs runFor, settle and runUntil, which live there. Every test class already holds a phone, including WithdrawTest through me.phone. Leaving it private in WallpaperTest and copying it around is the duplication I am removing. A base test class would be the other route, but these classes do not share one, and Phone is already the common host. The count becomes a parameter, since the lists end at 13, 16 and 11. The fixed 10 stays built in and is documented as the precondition: the list must hold 10 rows first. Phone will need imports for RecyclerView and the JUnit assertions.

The unified sequence scrolls by 100000, runs for 300 and settles. It asserts 10, clears the refusal, scrolls back 300 and scrolls forward 100000. It then waits up to 10000 for the count. The runFor(300) before settle gives a debounced or posted load-more request time to fire before I judge that nothing was added. Home and the others move from a scroll-back of 100 to 300. That should still leave the end and let the listener trigger again, but I will watch those tests. Withdraw gains the 10 assertion. It already waits for exactly 10 before the check, so this should hold.

While in WallpaperTest, I am also pulling the repeated search opening into an openSearch helper. It clicks wa_search on the tab, waits for WallpaperSearchActivity, waits for its 4 tag rows and pauses 300. openTagPage, the search rows test and the keyword failure test can then share it. failedPullIsAskedForAgain stays private in WallpaperTest, since only the pager tests use it. The now-unused private failedPageIsAskedForAgain helper goes away.

For coverage, the converted tests must pin down two things: the count is exactly 10 while the server refuses, and it reaches the given total after the refusal is lifted. Those are the tag tab, full tag page and keyword grid in wallpaper, plus home, withdraw records and the song-list grid. Running all of them confirms that the shared timing suits each screen.